A request to start dispatch handling can be silently dropped. Once the dispatch loop has ended, the worker is still registered as running until it finishes acting on the final status. Any start request that arrives in that window is ignored, so no worker runs afterward even though one was asked for. The finishing worker can also clear the registration of a worker started after it. A start request made while the old worker is finishing should lead to a fresh worker, unless a stop request cancels it first.

Today `createWork` and the other start entry point only spawn a thread when `sHandleDispatchWork` is null. The thread's `run` loops while `mCurrentDriverStatus` is "IN_DISPATCH". It then calls `getAcceptedRequest()`, and only at the end of that method does it set `sHandleDispatchWork = null`. Between leaving the loop and that assignment, the static still points at a thread that will never dispatch again. So a start request in that gap does nothing. The unconditional null assignment also means an old thread could wipe out a newer instance if the reference had already been replaced.

The alternative the code suggests is to clear the static as soon as the loop exits. That would let a second worker run while the first is still inside `getAcceptedRequest()`, with two threads acting on status at once. I would rather keep the old thread registered and have it say it is finished. A volatile `mLoopDone` is set when the loop exits, both on the normal path and in the catch. A start request that sees a finished thread records a pending start instead of being lost. At the end of `getAcceptedRequest()`, under the class lock, the thread clears the static only if it still points at itself. It then starts a new worker if one is pending. That lock is the same monitor the static synchronized methods use, so `stopWork` resetting the pending flag can't race with the handoff. The start methods probably need to be synchronized as well, which I still need to confirm.

Tests should pin down three things. A start during the finishing window yields a new running worker. A stop in that window cancels the pending start. An old thread never nulls a different instance. The catch path still needs a look, since it never reaches `getAcceptedRequest()`.